The TCM merchant beans (merchant detail, merchant list item, specialty tag, review reward info, referrer, review) are moving to PascalCase property names such as Name, CollectCount, ReviewReward and PopupText. These names probably match the server's field names. The merchant detail screen still reads the old camelCase names, so it no longer builds against the beans. It needs to read the new names and keep behaving exactly as before: the same text, counts, masking, sharing, SMS and navigation. Otherwise the detail page breaks along with the merchant list and review screens that use the same beans.

The detail activity reads the merchant data everywhere. bindDetail takes name, collectCount, paidVisitCount, otherMerchant, specialtyNames and reviewReward from StoreMerchantDetailBean. bindAddressPhone and regionText read province, city, district, address and phone. Sharing uses shareURL, shareTitle and shareDesc. The SMS and map-navigation helpers read name, address and phone. The referrer block reads nickName, content and rewardText. The other-merchant card reads name, viewCount, reviewCount, collectCount, thumb, photos, introduction and specialtyNames. The reward logic reads canGetReward and popupText from StoreReviewRewardInfoBean. The local review tag filter reads tags. All of these names are going away in the beans.

The cause is a rename on the bean side, not a change in behaviour. The beans are probably renamed so their properties line up with the field names the backend sends. So I'll change the accessors in this file and leave the logic alone. One option is to keep camelCase aliases on the beans so that callers like this one stay as they are. I don't want that: it gives every field two names, and the merchant adapter and the review activity are already being moved to the PascalCase names. A single naming scheme across the callers is clearer than a compatibility layer.

Several names need care. The referrer's nickName becomes Nickname, with a lowercase "n" in the middle, not NickName, so I have to match the bean exactly. ShareURL keeps its capitalised URL. Some members keep their current names: item.SID on specialty tags, isCollected, isReviewed and isVerified, distance on the other merchant, setIsCollected, and the helpers introPhotoUrls() and photoUrls(). I'll leave all of those as they are. toggleCollect assigns detail?.CollectCount, so the renamed property still has to be mutable on the bean. That needs a look on the bean side. Null handling stays the same everywhere. Every orEmpty, trim, takeIf { isNotBlank }, ifBlank fallback and "?: 0" default carries over unchanged. The unpaid mask still shows at most province plus city followed by "******", and the reward popup text still prefers reviewRewardPopupText over the detail's ReviewReward.PopupText.

There are subtle points in the observer. It only applies storeReviewRewardInfo when detail?.ReviewReward is null. applyReviewReward still clears the reward state when the detail carries no reward. The reviewed flag still only goes from false to true. These rules depend on the same fields under new names, so the only risk is mistyping one of them. Any property I miss will fail to compile, not fail quietly, which makes the sweep safe to check.

Other places need to change together: TcmMerchantAdapter (Name, ViewCount, ReviewCount, CollectCount, Thumb, Introduction, SpecialtyNames, Specialties) and TcmReviewActivity (merchant fields, CreateTime, CanGetReward, and the specialty Name used when building and deduplicating tags). Anything else that reads these beans, such as list pages, view models or payment flows, still needs a search for the old names. If the beans are parsed with Gson or a similar library, I should also check how the JSON keys map to the new names.

For tests, the key point is that parsing a sample detail response fills the renamed fields: Name, CollectCount, PaidVisitCount, ShareURL, Referrer.Nickname and ReviewReward.PopupText. A detail screen test should show the name and counts. The unpaid address mask and the "暂无电话" fallback should still appear. Toggling collect should update the count and clamp it at zero. Filtering reviews by a tag id should match on Tags. Share should be refused when ShareURL is blank.